Looking up a Paros calibration by sensor id through CalibrationParosDao.get fails. Its query filters on and selects calibrationParos.sensorId, and the calibrationParos table as created has no such column. I want get(sensorId) to return the calibration for the instrument sensor with that id, so that callers can load stored Paros coefficients.

Right now get(int sensorId) builds a SELECT that reads calibrationParos.sensorId and filters with WHERE calibrationParos.sensorId = ?. The existing comment admits that createTable does not define that column, so the statement can't run against the real schema. The query already joins calibrationParos to instrumentSensor on sensorSerialId = serialId, and the sensor id lives on instrumentSensor. So the fix is to filter on instrumentSensor.sensorId. In the third select slot I'll read calibrationParos.parosSerialId in place of the missing column. I prefer this to adding a sensorId column to calibrationParos, which would duplicate what the join already gives us and would need a schema migration.

The result-set mapping below the query reads columns by name or position, and it probably still expects sensorId there. I need to check it and update it to parosSerialId. The comment should also be updated to describe the new filter and selection. A test should create the table, insert an instrumentSensor row and a matching calibrationParos row, and call get with the sensor id. It should check that the coefficients and the serial ids come back, and that an unknown id returns null.